Several scalar-and-complex operations in the Complex class give mathematically wrong results. Subtracting a complex number from a real scalar keeps the imaginary part's sign when it should flip. Dividing a real scalar by a complex number divides componentwise and rejects any number with a zero real or imaginary part. The square root of a negative real returns a real value instead of a purely imaginary one. These helpers should follow ordinary complex arithmetic, so anything built on them gets correct values.

In subtractFrom and subtractFromTo the real part is computed as scalar minus z.real, but the imaginary part is copied straight from z. Since scalar − (a + bi) is (scalar − a) − bi, both need to negate z.imaginary. The division helpers are worse. divideFrom and divideFromTo compute scalar / z.real and scalar / z.imaginary separately, which is not complex division at all. They also throw DivideByZeroException whenever either component is zero, so dividing by 2 or by i fails.

I'll use the conjugate formula: s / (c + di) = s(c − di) / (c² + d²). I compute the squared modulus f once, throw only when f is exactly zero, and then scale by scalar / f, giving real f·c and imaginary −f·d. This keeps the existing exception and message and only changes when it fires. A hypot-style scaled division would handle overflow better, but for a scalar numerator the plain form matches the style of the surrounding code. In divideFromTo I copy z.real and z.imaginary into locals first, so the result stays correct if result[0] is the same object as z. In the sqrt branch for a negative real input, the value MathHelper.sqrt(-z.real) belongs in the imaginary part, with the real part set to zero.

Tests should cover 5 − (1 + 2i) = 4 − 2i, 1 / i = −i, 2 / (1 + i) = 1 − i, 4 / 2 = 2 with no exception, division by zero still throwing, divideFromTo with result[0] being z itself, and sqrt(−4) = 2i.